Nothing checks that people who still have a team-builder database from schema version 1 keep their data after upgrading. In that version, team members had no rare flag. If the upgrade step breaks or goes missing, saved teams and their members could fail to load or be dropped without anyone noticing. I want tests that prove such a file still opens, that its team name and member details like move lists survive, and that old members come back marked as not rare. I also want a test that the Pokédex database is created only once and that its main table exists.

The existing tests in TeamBuilderDataBaseTest open a fresh team-builder database in the setup and read teams back through the dao. They use DbUtil.execute with a TeamQueryTask of kind 0, which throws IllegalStateException when no row matches. None of them start from a file written by an older schema. TeamBuilderDataBase already exposes MIGRATION_1_2. The gap is that nothing exercises it against real version-1 data. The same goes for the Pokédex side: DatabaseProvider.providePokedexDataBase is never checked for returning a single instance or for creating its pokemon_dex table.

For the migration test I write the old file by hand rather than trying to reconstruct it from exported schema snapshots. Raw SQL through context.openOrCreateDatabase states exactly what version 1 looked like. It has a Team table and a TeamPokemon table with every column except isRare, and setVersion(1) marks the file as the old schema. First I close the database the setup opened and delete the "teamBuilder" file, so the builder sees only my hand-made file. I still need to confirm that the name matches the one the app uses in production, or the test proves nothing about real upgrades. Then I reopen the file through the same builder chain the app probably uses (zg.a_2.o, then .a with the migration, then .b). The names are unclear, but they read as builder, add-migrations and build. I assign the result back to the database and dao fields so the teardown closes the new instance and not the one already closed.

The inserted row is chosen to hit the awkward cases. moveIds and the other list columns are stored as text like '[85]', so reading it back as a list containing 85 checks that the stored format still passes through the converters after migration. itemId is -1 as a sentinel. The key assertion is that isRare comes back false. That pins down the default the migration gives the new column for existing rows. If the migration added the column without a usable default, the read would fail or return the wrong value. I also assert the team name so that the Team table survives as well.

For the Pokédex test I call the provider twice with the application context and assert that both calls return the same object. The first argument is passed as null, which presumably means the provider does not use it. That needs a look. Then I query sqlite_master for pokemon_dex through the connection's statement API, where m0 prepares and c0 steps. I close the statement in a finally block so a failed assertion does not leak it.

One edge worth watching is that the provider likely caches its instance statically, so the state may carry over into other tests in the same process. Since the test only asserts identity and the table's existence, that should not make it flaky.